When a lot information change or a lot requeue entry is deep-cloned, the copy still shares its check-result state with the original. Resetting the clone's process state therefore wipes out the original's results as well, and updating one changes the other. That is the opposite of what "deep clone" promises. It can silently lose a failed pre-check or requeue result on the entry the user is looking at. A clone should start with the same results as the original, and from then on each should change independently.

Right now `CLotInformationChangeData.deepClone()` and `CLotRequeueData.deepClone()` both return `new ...(this)`. Their own comments admit that this copy constructor hands the same result object (`m_Result`) to the clone. So calling `resetProcessState()` on the clone, or setting a result on it, changes the original too. A caller who clones an entry to experiment, then resets the copy, ends up clearing a `PROCESSING_FAILED` state on the entry it meant to keep.

I don't want to change the typed copy constructors. Other code probably relies on them sharing the result, and that needs a check before anyone touches it. Instead, the clone gets built through the `CLotData` constructor, by casting `this` to `CLotData`. That gives the clone its own fresh result object. Then `getProcessState().copyFrom(m_Result)` brings across the original's check results. The clone starts equal to the original and diverges from there. This stays inside `deepClone` and leaves everyone else's use of the copy constructors alone. It does assume that the `CLotData` constructor creates a fresh result and that `copyFrom` copies all check types and states. I should confirm both.

The test needs to pin down both halves for the change data, and independence for the requeue data. First, the clone carries over the state: a `PreCheck` failure set on the original shows up as `PROCESSING_FAILED` on the clone. Second, independence: after `resetProcessState()` on the clone, the original still reports `PROCESSING_FAILED`. For requeue data I'll set a `ReQueue` failure, reset a clone, and check that the original keeps its result. That needs `CLotRequeueResult` imported in the scheduler service test.